The base activity's onCreate uses a throwaway local to hold the reflectively inflated binding and then assigns it to binding on a later line. We want that removed, so the binding is assigned directly, to cut noise before the class grows further. Behavior must stay identical.

Right now BaseVMActivity reads the generic superclass's type arguments. It takes the first one as the binding class, looks up its inflate(LayoutInflater) method, invokes it, and stores the result in bindingObj. Only after an interleaved comment does it cast that result to VB and assign binding. The local does nothing useful. It splits one expression across a comment about inflate being static, which makes the flow harder to follow. I want to assign binding straight from the invoke call with the VB cast at the end, and keep the comment about the ignored receiver just above it.

The cast is still unchecked. The same ClassCastException or reflection failure shows up if a subclass doesn't supply concrete type arguments. The ViewModelProvider line stays as it is. BaseVMFragment has the same pattern, so I'll fold its local the same way. BaseUtils and RetrofitClient have similar single-use locals that can go too.

A test should confirm that a concrete subclass still ends up with a non-null binding of the expected type, and that its viewModel resolves.